The upgrade check decides whether a newer build exists by comparing the server's version string with the app's current version as plain text. This gives wrong answers whenever the number of digits in a part differs. For example, "1.10.0" sorts below "1.9.0", so real updates are reported as "no new version". A missing release_notes field in the response also breaks the update dialog. Updates should be detected by numeric version order, and the dialog should still appear when notes are absent.

Right now the check calls version.compareTo(Constants.STARFISH_VERSION) and treats a result of zero or less as "no update". That is a String compareTo, which is lexicographic, so "1.10" is less than "1.9" and "2.0" differs from "2.0.0". Users who tap check-for-update get the EC_NO_VERSION toast even when a newer build is on the server. The dialog code also uses jsonObject.getString("release_notes"). If the key is missing, that throws and the dialog never shows. I'll switch it to optString so a missing field just gives empty text.

For the comparison I'll write a small private static helper in this class. I don't want a new dependency or a parser for a specific version format. It splits both strings on dots and walks up to the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". It trims each segment and parses it as a long. If either segment isn't numeric, such as a "beta" suffix, that segment falls back to a String comparison rather than throwing. The first non-zero result decides, and the call site keeps the same <= 0 meaning. The logging line still prints the old String compareTo, which may be misleading, but it has no effect on behaviour. Tests should cover "1.10.0" against "1.9.0", equal versions with different lengths, a non-numeric segment, and a response that has no release_notes.